The install-referrer proxy test still hardcodes the old "com.renreria.crecer" package name. The project is moving from its old branding to generic placeholder identifiers such as "com.example.tienda", so the test should use the generic name while checking the same referrer behaviour as before.

In InstallReferrerProxyTest, a fake ReferrerService answers transaction code 1. It replies with a referrer Bundle only when the request carries a package_name equal to one fixed string. Otherwise it writes 0. The test wraps the fake in a_2.a_3.a_4, calls O with that package name and expects "utm_source=prueba". It then switches to "otro" to check the negative path. Elsewhere the old brand string is being replaced; for example, the shared-preferences file "crecer_preferences" becomes "app_preferences". That leaves "com.renreria.crecer" as a stray reference here.

The fake and the request have to change together. If only one changed, the positive assertion would fail. I keep the name a literal in both places rather than adding a constant, to match the test's current style. The test should still pin down both paths: the matching package returns the referrer, and a non-matching one gets nothing. Other tests or resources that use the old name probably need a look too.